GiftAdapter and several other adapters and activities build their shared Glide image options from oddly named types whose meaning is unclear. Readers can't tell which disk cache strategy applies. The image-loading setup should name Glide's own request options and cache strategy, so it is readable and consistent.

Today GiftAdapter imports a0.d_2 and com.bumptech.glide.load.engine.o_2. It declares requestOptions as d_2, builds one in the constructor and calls diskCacheStrategy(o_2.d). The comment says that one object is applied to every image load in every row, but nothing in the names says what kind of object it is or which caching policy o_2.d means. RoomMemberAdapter, ThemeRoomAdapter, RoomListAdapter2, MixedItemAdapter, TopTenAdapter, ChattingPrivateActivity and acticitefriendslist repeat the same pattern with fully qualified names.

I will type the field as com.bumptech.glide.request.RequestOptions and pass DiskCacheStrategy.RESOURCE, which I take to be what o_2.d stands for. I will make the same swap in every file at once so no file keeps the old names. The constructor still ignores the return value of diskCacheStrategy, which probably works only because the options object changes in place. That needs a check. A test should confirm the shared options report the RESOURCE strategy and that row image loads still pick them up.